The base-class progress-dialog helper that activities and fragments call before network requests has a name that probably misstates what it does. Some callers still call show on the dialog right after it. The name should match the helper's real behaviour so callers stop guessing.

Screens like ConfirmOrderActivity call showProgressDialog before loadReceiverAddress and submitOrder start their requests. Yet CheckUpdateTask and MyReturnOrderActivity call progressDialog.show() straight after it. That suggests the helper probably only builds the dialog and stores it in progressDialog, so its name misleads. One fix is to make the helper actually show the dialog. I'd rather not change behaviour across so many call sites, though. Those explicit show() calls might then fire twice, and I'd have to re-check every dismissal path. Renaming it to createProgressDialog leaves behaviour as it is and makes the name honest.

The definitions in BaseActivity and probably BaseFragment must be renamed too. So must every call site: the plain calls, the super. and this. forms, and calls through an activity reference such as UnbindCarClickListener and CheckUpdateTask. A full build should confirm nothing still uses the old name. Spinners should appear and dismiss exactly as before. Whether the callers with no explicit show() actually display a dialog still needs a look.